The delete-confirmation dialogs in the play history screen and related screens name their lambda dialog parameters dialog1 and dialog12. The numbered names are unclear and differ from one screen to the next. Rename them consistently so the dialog code reads plainly and is easier to maintain.

In PlayHistoryActivity, showDeleteDialog builds an AlertDialog. Its positive-button lambda takes a parameter named dialog1. That lambda calls mViewModel.deleteAll(), clears songAdapter with an empty list, and then dismisses. The negative-button lambda takes dialog12 and only dismisses. The numbering carries no meaning, since each lambda has its own scope and no clash can happen. The same pattern shows up in EditListActivity's showConfirmDialog and FolderActivity's showDeleteDialog, and in EditListActivity dialog1 and dialog12 are even swapped between the positive and negative buttons. A reader could easily think the two names refer to different kinds of object.

I rename the parameter to dialog in both lambdas in all three files. Because a lambda parameter is local, reusing the same name in sibling lambdas is legal Java and changes no behaviour. The delete, adapter reset and dismiss calls stay exactly as they are. No test needs to change. A compile check is enough, plus a quick manual check that OK still deletes and Cancel still closes the dialog.